The Robolectric tests duplicate the steps of signing in on LoginScreen, which are typing an e-mail and password and tapping the login button. The same code sits in ChangePasswordTest, LoginScreenTest and HomeActivityTest. It should live in one shared place so the tests sign in the same way and a layout change only needs one edit.

Right now ChangePasswordTest and LoginScreenTest each hold an identical private signIn(email, password). It builds a LoginScreen with Robolectric, fills the R.id.email_id and R.id.etPassword EditTexts, clicks R.id.login and returns the activity. HomeActivityTest's signInToHome repeats the same four steps inline. All three classes extend ServerTestBase, so I'm moving one signIn into that base class as a protected static helper. ServerTestBase then needs imports for EditText and Robolectric. A separate utility class would mean an extra import in every caller for no gain, since the base already holds shared server and profile setup. Static is fine because the helper touches no instance state.

Next I delete the two private copies so they don't shadow or compete with the inherited one. In HomeActivityTest I swap the inline block for a signIn call and keep the idleUntil and getNextStartedActivity steps as they are. The EditText imports in LoginScreenTest and HomeActivityTest become unused, so those go too, along with Robolectric in LoginScreenTest. HomeActivityTest's Robolectric import probably stays, because openHome likely still builds activities. This is a pure refactor, so the existing tests passing unchanged is the check.